ConfigRepository is hard to read and maintain because its key steps go through helpers with opaque names instead of ordinary coroutine and flow calls. This covers the regions flag and its shared flow, switching to the IO dispatcher for the global-config fetch and the popup ad cache sync, and the follow-up posted 10 seconds after a suggestion rotates. The API holders are also imported from a package path that is moving. I want the repository written in plain, recognisable Kotlin against the current API package, with the same behaviour, so the config flow can be understood and changed safely.

Right now `regionsFlag` is built by `c5.x_2.c(false)`, and `configFlow` comes from `jd.h_2.l(regionsFlag, gd.u0_2.a, jd.a1_2.a_2.b, 1)`. Off-thread work in the global config fetch and in the popup ad caching goes through `gd.f_2.e(AppDispatchers.ioContext, …)`. The delayed follow-up in the suggestion rotation posts `androidx.core.widget.a_2(this, 3)`. None of these names say what they do. Reading the call sites, the flag is probably a state flow that starts at false. The config flow is probably that flag shared in an app-wide scope with lazy start and a replay of 1. The `f_2.e` calls look like a context switch that suspends until the block finishes.

I'll write each one as the standard construct it appears to stand for. `regionsFlag` becomes `MutableStateFlow(false)`. `configFlow` becomes `shareIn(GlobalScope, SharingStarted.Lazily, 1)`. Both IO hops become `withContext(AppDispatchers.ioContext)`. I could put the shared flow on the new `DispatcherHolder.ioScope` or use `WhileSubscribed`, as `SessionPref` now does. I'm keeping `GlobalScope` and `Lazily` anyway, because I'm inferring that this is what the current arguments mean, and a different policy would stop sharing when the last subscriber leaves. That would change behaviour, which this cleanup is not supposed to do. I'm also moving the `ConfigApiHolder` and `NetworkApis` imports to the `api` package. I still need to confirm those objects really live there now.

A few edge cases need care. With `Lazily` and a replay of 1, a late collector should still get the latest regions flag. The fetch guard stays as it is: fetch only when no config exists or `isSucceed` is false. `AdCacheSync(popups)` was handed straight to the helper, so it was probably a block object. I'll call its `sync()` inside `withContext`, and I need to check that `sync()` is the entry point the old call actually ran. The delayed runnable is the riskiest part. I plan to post `StartupTask(0)`, but I have to verify that selector 0 does the same follow-up the old selector 3 did with `this` as the receiver.

For tests, I want a late `configFlow` collector to receive the current `regionsFlag` value. `getGlobalConfig` should not be called again once a config has succeeded. A non-empty popup list should trigger the ad sync. After a rotation, a runnable should be queued on the main handler with a 10000 ms delay.